Callers still reach the application context through `CommonUtils.getApplicationContext()`. The debug-log copy and cleanup in `HealthProviderDebugUtil` should use the property-style `CommonUtils.applicationContext` instead, matching how `CommonUtils` exposes it now. Behaviour must not change: a missing context still means nothing is copied or deleted.

Two places in `HealthProviderDebugUtil` need the application context. The copy path calls `CommonUtils.getApplicationContext()?.applicationContext?.contentResolver` and then inserts into `MediaStore.Downloads`. The cleanup path deletes rows whose `RELATIVE_PATH` matches the GearLog folder. Both use the getter-call form. The `CommonUtils` accessor is moving to the Kotlin property form `applicationContext`, so these calls need to follow. That is probably why `SAAlarmPacketSender` changes the same way. I won't add a local wrapper or keep a deprecated getter. Reading the property directly is the idiomatic Kotlin form and keeps every call site the same.

The null-safe chain stays as it is, so a null context still gives a null resolver. In the copy path, the preceding comment says the non-null assertions throw and the catch logs it, and that must still hold. `rowsDeleted` stays nullable. I still need to check that `applicationContext` on `CommonUtils` is nullable; otherwise the `?.` becomes redundant and the compiler warns. Other callers of the old getter probably need the same update. A test should check that with no context, copy logs the exception and delete returns null without crashing.